Telnet connections to devices that negotiate options do not behave properly. The client's negotiation replies are queued but never actually sent. The answers to terminal-type and window-size requests end up in the text handed to the scripts instead of going to the server. Option bytes such as 0xFF are mangled by text decoding before parsing. Buffers are also retained for every message.

The client should answer the server's WILL/DO and sub-negotiation requests on the wire, reporting a vt100 terminal and its window size. It should parse the raw bytes faithfully and stop holding memory per message. Until then, negotiating devices may hang or misbehave and long runs leak.

Right now `recognizeMsg` turns the incoming string back into bytes with the platform charset. The pipeline's `StringDecoder` was built without a charset, so it decoded with the platform default too. Under UTF-8, the bytes 0xF0 to 0xFF are not valid on their own and come out as replacement characters, so the state machine in `add` probably never sees a real IAC. I want the decoder in the initializer set to ISO-8859-1 and `recognizeMsg` to use the same charset, so each char maps back to exactly the byte received. The string forwarded by `fireChannelRead` should then be re-decoded from those bytes with the platform charset, which keeps what downstream handlers get the same as before. `ScriptExecutor` also needs to store text in the routing encoding that `matchExpected` decodes with.

The replies themselves have three faults. First, `ctx.channel().write(negotiationBuffer)` only queues and nothing flushes. Second, it hands over the parser's own buffer, which Netty releases after writing, and the parser then clears and reuses it. Third, the buffer comes from the default allocator and lives as long as the parser. I'll use an unpooled heap buffer for this accumulator, send a `copy()` with `writeAndFlush` so Netty owns and releases that copy, and clear the original for the next message. `bufRcvd` is allocated per message and never released, so I'll release it once the forwarding decision is made.

The worse bug is in where the answers go. For DO TERMTYPE and DO NAWS, `optNegResponse` writes into `bufRcvd` and returns an empty array. The SB TERMTYPE … SE and SB NAWS … SE cases return `COMMON_CHAR`. All of this lands in the data stream and never reaches the server. Carrying `bufRcvd` through `add` and `optNegResponse` just to do that is the wrong design, so I'll drop the parameter.

Instead, DO TERMTYPE gets WILL, like RFC. DO NAWS returns the window-size bytes. Completed TERMTYPE and NAWS sub-negotiations return `TEL_OPT_RESULT`, with a terminal-type reply of vt100 and the window size respectively, so everything goes into `negotiationBuffer`. I still need to check that the protocol constants I use hold exactly those sequences: WILL NAWS followed by SB NAWS, and SB TERMTYPE IS "vt100" IAC SE.

While in `add`, I'll fix the command state. Every command byte other than SB moves to `RCVD_CMD` and swallows the next byte as an option. That is wrong for two-byte commands like GA or NOP, and for IAC IAC, which is an escaped data byte 0xFF. Only WILL through DONT should expect an option. The bytes are signed, but WILL..DONT are -5..-2, so the range check holds. Any other command returns to `INIT`, and IAC IAC yields a single 0xFF as `COMMON_CHAR`.

For tests, I'll add a fake device that opens with WILL ECHO, DO TERMTYPE, DO NAWS and SB TERMTYPE SEND SE, and records the IAC sequences the client sends. The test should assert that the client sends DO ECHO, WILL TERMTYPE, WILL NAWS followed by the NAWS sub-negotiation, and SB TERMTYPE IS vt100 IAC SE. It should also assert that a command still returns its output. The plain telnet test should check that pooled memory in use does not grow across a run, and that event-loop threads fall back to their starting count. That thread check depends on connection teardown elsewhere, in `DevProcessor`, which still needs a look.